Login callbacks, the Yuewen login helper, comic share and card code, and the paragraph comment page all reach the app-wide context through ReaderApplication.getApplicationContext(). We want every caller to go through one application accessor, so that stored login data, stats and resources consistently come from the same application object.

In this callback, a non-null user-info response has its icon and nick read with optString and stored through LoginPrefs.setIcon and setNickName. The context for both calls comes from ReaderApplication.getApplicationContext(). Then manager.onReset() runs and QidianLoginManager reports success for type 50. The same static getter is spread across many other callers: login prefs, device info for YWLogin.init, RDM.stat, string resources, and a field initializer in ComicColumnItem. I am switching all of them to ReaderApplication.getApplicationImp() rather than patching one site, so the application accessor is used the same way everywhere. I still need to confirm that getApplicationImp returns a usable Context. I also need to search for any remaining getApplicationContext() callers among the files not yet covered.

The behaviour must stay the same. Prefs must land where later reads look for them, because reads such as LoginPrefs.getUin in ParagraphCommentPage move to the same accessor. The order of onReset before the success notification must not change. The ComicColumnItem field initializer runs when the object is constructed, so the accessor has to be ready by then. A test should check that after a callback with icon and nick, the prefs read back those values, and that success is notified once.